When a playlist refresh inserts an entry before the track the player service is playing, the service's current index stays at the old position. It then points at a different track than the one actually playing. The index should follow the playing track into the new list. Separately, closing the screen while a bind is still pending or while the title is blinking leaves those running, and both should be cleaned up.

When the playlist is handed to the service, the current index is kept whenever svcPlaylist.getItem(index) matches audioService.getCurrentItem(). That check looks at the service's old list, which by definition still has the playing track at its old index. So after a refresh that inserts an entry ahead of it, the index is kept, and the new list has a different track there. The check has to ask whether newPlaylist holds the playing track at that index. Only then does the lookup by item and then by uri run, and it gives the shifted position, or -1 if the track is gone. An index past the end of the new list probably makes getItem return null and fall into the search, but I should check that. The comment needs the same rewording.

The stop path unbinds only when serviceBound is set, so a bind that was requested but has not connected yet is never released. It should also unbind when serviceBinding is set. onDestroy leaves titleBlinker running, so it should be stopped. The sibling activities need the same three edits. A test should play the second of two tracks, add an entry before it, and refresh. It should then assert that the service's index is 2 and that its current item matches the track playing.